The home list's item animation controller still drives its entrance animations (tap, pulse, wobble) through the app's own animator package. Its classes and methods have short names like f, g, l, u, a, b, c and d that say nothing about what they do. The other home screens already use the platform animation framework. I want this controller on the platform animators too, with the same scale steps, durations and 50 ms start delay. The host screen should also be able to switch entrance animations off, and later let the list animate again from its first position.

Today each of animateTap, animatePulse and animateWobble builds three or four scale steps on the item view. Each step pairs an X and a Y PropertyValuesHolder made with PropertyValuesHolder.a(f.a, …) and PropertyValuesHolder.a(f.b, …). Then u.a(view, holders) creates the step, c(…) sets its duration, and addEndListener wraps it in ItemViewVisibleAnimatorListener through g.a(…). Finally an l collects the list with a(list), delays it with b(50) and starts it with d(). The names are unclear, but the usage reads plainly. f.a and f.b are the scaleX and scaleY properties, u is an object animator built from property holders, c is setDuration, l is a set played in order, b is setStartDelay and d is start.

The need is mostly consistency and readability. The screens around this one already import android.animation.Animator, AnimatorSet and ObjectAnimator. Keeping one controller on a private animator package means two animation stacks and code nobody can read without a lookup table. The platform mapping is one to one, so I can keep every value identical. PropertyValuesHolder.ofFloat with View.SCALE_X and View.SCALE_Y, ObjectAnimator.ofPropertyValuesHolder, setDuration, AnimatorSet.playSequentially, setStartDelay(50) and start. The documented totals still hold; tap is 166 + 250 + 250.

I could instead chain view.animate().scaleX(…) calls. That would drop the explicit "from" values each step starts at, and sequencing would need nested end actions. ObjectAnimator with two holders per step keeps the from/to pairs exactly as they are and lets AnimatorSet keep the order. The element type of the animator lists changes from g to Animator, and addEndListener takes an Animator and calls addListener. That means ItemViewVisibleAnimatorListener has to become a platform Animator.AnimatorListener, probably by extending AnimatorListenerAdapter. That class still needs a look and must change together with this one, or nothing compiles. Any remaining users of the old animator package elsewhere also need checking before that package can go.

For the host control, the controller already has a reachedEnd flag and a reset(boolean) that clears lastPosition to -1. I'll add a package-private setEnabled(boolean) that sets reachedEnd to the negation of its argument. I'll also add refresh(), which calls reset(false) so the list animates from its first position again. Passing false to setEnabled stops entrance animations until refresh() or reset(false) runs; I'll document that on the method. I'm not adding a separate flag, because reachedEnd already gates the entrance animations. I should check that the early-return logic really reads reachedEnd the way I expect, and that reset(false) clears it.

Edge cases: View.SCALE_X and View.SCALE_Y need API 14, so the min SDK needs a check. Every sequence ends at scale 1f, so a view recycled mid-animation is only briefly off-size. The end listener sits on each step rather than on the set, so it fires once per step as before. That keeps the visibility behaviour the same, as long as the listener tolerates repeated calls. A set that is still running when the holder is rebound is not cancelled now, and I am not changing that.

A test should check each variant's step count, durations, from/to values and the 50 ms start delay. It should confirm that steps play sequentially, that scaleX and scaleY end at 1, and that the end listener is attached to every step. It should also confirm that setEnabled(false) suppresses entrance animations and that refresh() brings them back starting from the first position.